The analytics suspend block for deleting a saved pack refers to the Kotlin runtime and coroutines library through short, unclear package names (t.Pair, t.s.Continuation, u.a.CoroutineScope, t.q.h.y and similar). That makes it hard to read and to build against the real kotlin and kotlinx.coroutines libraries. It should use the standard library names instead. The "saved_pack_delete_click" event must still send the same title and genre parameters. Its sibling analytics blocks need the same cleanup.

Right now TrackDeleteElbeniaEvent extends SuspendLambda and implements Function2, but both come from packages like t.s.j.a and t.u.b. Pair and Unit come from t, and CoroutineScope comes from u.a. Both the direct invoke path and invokeSuspend build the event parameters with t.q.h.y over a Pair array. The call then goes to analyticsManager.trackEvent with "saved_pack_delete_click" and two entries: title from elbenia.title and genre from elbenia.genre.getAnalyticsName(). Each imported class maps one-to-one onto a standard name: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope.

The only call that needs judgement is t.q.h.y. It takes a Pair array and returns the map that trackEvent expects, so it is probably the vararg mapOf. I'll call kotlin.collections.MapsKt.mapOf with the same array. That keeps the Java call shape and the insertion order of title then genre. The comment says the event name and parameters must match between invoke and invokeSuspend, so I'll change both call sites the same way. The event name and keys stay exactly as they are. The q.g.b.f.a.c3 call is a separate question; it still needs a look, but it is not part of this import cleanup.

The same change has to go into the other tracking blocks. Those are TrackElbeniaOpenEvent, TrackElbeniaStateChangeCoroutine and TrackContentLoadEvent, and the last also needs its Continuation, Unit and Pair types renamed. A test should run both paths of TrackDeleteElbeniaEvent against a fake AnalyticsManager. It should check that trackEvent receives "saved_pack_delete_click" and a map holding exactly title and genre with the pack's values, and that both paths return Unit.